The recently used emoji grid draws its icons through the old emoji manager, which no longer matches the emoji set the rest of the app uses. Recent entries can therefore show the wrong image, or none, for a stored index. The grid should draw recent emoji with the same manager the rest of the app uses, so recent picks look like the emoji the user chose.

Today the adapter reads the stored JSON array of numeric indexes once, in the constructor, and getView turns each string into an integer for EmojiManager.getDisplayDrawable. EmojiManager is referenced without an import, so it probably lives in the adapter's own package. The emoji set now comes from VideoEmojiManager in com.telrilor.library.manager, which probably has its own index table, so an index stored from the new picker may resolve to a different drawable here, or to none. The smallest fix is to import VideoEmojiManager and call its getDisplayDrawable with the same arguments. I am not adding a mapping layer between the two managers, because the indexes should already come from the new picker.

The file's header comment names EmojiManager, so it needs updating too. The click handler still parses the index and passes it to OnEmojiRecentClick. Whatever receives that callback probably needs a look to confirm it also resolves indexes through VideoEmojiManager. Indexes saved by older builds may point to different emoji under the new table. A test should check that a stored index draws the same drawable VideoEmojiManager returns for it.